When the server answers a phone-binding request with something that is not JSON, such as an HTML busy page, the bind screen crashes. It should instead show the general "data fetch failed" toast, leave the stored phone unchanged and keep the screen open so the user can retry.

In BindPhoneNumberAty the response handler parses the reply. If anything inside the try throws, the catch logs it and parses the same response again as SMSResVerCodeB2 to show its message. That fallback parse is unprotected. An HTML body makes Gson throw inside the catch block, and the exception escapes the callback. I will wrap the fallback parse and toast in their own try and call ToastUtil.showResError() when that also fails. bindIsSuccess = false stays after the inner try, so the flag is still cleared on both paths.

ModifyPhoneAty has the same pattern and needs the same fix. A test should intercept the request with a text/html 200 body and confirm three things: the toast reads "数据获取失败，请稍后重试", USER_PHONE stays empty, and the activity is not finishing. That toast text is probably what showResError displays. I still need to confirm that.